Share call sites pass arguments to the link builder and the Kakao share helper under different names. One place says title/desc/imgUrl, another says shareTitle/shareContent/shareImageUrl. The tracking tiers are also named differently: campaign/adgroup in some places, value/term in others. The chart detail share should use the same argument names and the same campaign/adgroup/creative layering as the other share flows, so tracking data lines up and the call sites stay readable.

Today shareChartDetailLink calls LinkMgr.createAdjustDynamicLink with campaign = "chart_detail" and adgroup = param. It passes the preview fields as title, desc and imgUrl. It then calls ShareMgr.doKakaoShare with desc and btnText. The invite flows already use a campaign, then value "home", then term layering. This call instead puts the feature name in the top slot and the variable param one level down. The Kakao call also uses names that differ from the other flows. I rename the preview arguments to ogTitle, ogDesc and ogImageUrl. On the Kakao side I switch to description and buttonTitle, with title and imageUrl left as they are.

I also shift the tiers: "chart_detail" moves to adgroup and param moves to creative. Campaign is then omitted, so the default from createAdjustDynamicLink probably applies. That changes how these shares group in reporting, so I want to confirm the analytics side expects it. The event and fan certificate shares get the same treatment. The invite and mission tasks move from value/term/route to adgroup/creative/path, and the upload helper's lambda argument becomes apiFunc. Any other callers still need a look.

The rest of the flow stays the same. The path string is unchanged. Only the first emission is used. A null or empty link still falls through to the error toast. The rank-1 and other-rank text choice is untouched. A test should pin that the builder receives adgroup "chart_detail", creative equal to param, the expected path and the og fields. It should also check that the Kakao share gets the chosen description text and the button string.